Toasts across the app come from several different helpers in the widget toast package (NiceToast, AppToast, CustomToast, StatusToast, and a widget-level ToastUtils), so messages can look and behave inconsistently between screens. The login screen is one of these. Every toast, login included, should go through the single shared library ToastUtils, so users see one consistent style.

The login screen shows toasts in three places, each through the fully qualified com.veltenor.note.widget.toast.ToastUtils. They are the "请阅读并勾选同意协议" warning when the agreement isn't ticked, a server result whose type is "toast", and the wrong-password message on code 206 while loginFailCount is 1. Other screens have their own variants. I want each of these calls to use the plain ToastUtils name with the same (message, success) arguments, so it resolves to com.veltenor.note.library.utils.ToastUtils, the class EditAccountMoneyActivity will import and SignaturePreviewDialog already imports. I still need to check that LoginActivity imports the library class. If it doesn't, the short name will fail to compile or bind to the wrong class.

The surrounding logic stays the same. The bounce animation, the single-increment loginFailCount rule and clearing etPwd are untouched, so only the toast's source changes. The same swap goes into the other activities, fragments and dialogs. Once nothing references the widget toast helpers, their imports go, and the classes can probably be deleted later. A test should confirm that each login path still shows its exact message with the failure flag (false).